Several Robolectric view-model tests, including the news detail one, each build their own Retrofit client by hand: base URL, interceptor and the Moshi serializer from the network module. Each also carries its own copy of a loop that idles the main looper and sleeps until the UI state fills in. These copies drift apart and bury what each test is actually checking. The tests should share one way to get the app's Retrofit client and one way to wait for a view model to settle, with no change to what the news detail test asserts.

Right now NewsDetailTest reuses its local OkHttp `client` and builds a Retrofit with base URL "https://www.radio.example" and a MoshiConverterFactory over `NetworkProviders.provideSerializer(NetworkModule())`. It then repeats up to 300 times: idle the main looper via `shadowOf`, check `uiState.value.newsId != 0L`, and sleep 20 ms. The same block appears almost verbatim in MatchDetailTest, StationsPageTest and WhatsNewTest. The only real variations are the client, the base URL, which is the sports API host for match detail, and the condition being waited on. Because `return@repeat` only ends the current iteration, the loop never exits early. It just stops sleeping once the condition holds.

I am moving both pieces into a shared test helper in `testing`. `AppWiring.retrofit()` defaults to the radio base URL and takes an override for the match test. `AppWiring.settle { ... }` takes the readiness predicate. I prefer a predicate-taking helper to a per-test custom wait, because the polling rhythm and the bound should be identical everywhere. `settle` should stop once the condition is true, keep idling the main looper while it waits, and give up after a bounded wait so that a failing backend still ends in the assertion failure.

One thing to check: the Retrofit here used the test's own `client`, and `AppWiring.retrofit()` builds its own. That client probably carries `InterceptorImpl` like the others, but I need to confirm it still routes to the local `BackendServer` via the `radio.backend` property. The `client` itself stays, because it still fetches the listed item. The test should still pin that the detail's `newsId` and title match the second listed news item.